In the game view's chess engine, the code that plays a move on the board and then takes it back is copied three times: in the legal-move filter, in the recursive search, and in the top-level best-move loop. Each copy has to restore the captured piece in exactly the same way. A slip in any one of them would quietly corrupt the board during search. One place should own the rule for making and unmaking a move, and the engine should behave exactly as it does today.

Today legalMoves, search and the best-move loop each inline the same five steps. They save board[m[1]] as the captured piece, move board[m[0]] onto m[1], and clear m[0]. After the work they copy the piece back to m[0] and put the captured value back at m[1]. The moves are plain from/to pairs on the int array board, with nothing extra such as promotion or castling carried in them. So a pair of private helpers can hold the whole rule. make(m) applies the move and returns what was on the target square, and undo(m, captured) reverses it. Returning the capture keeps state on the caller's stack, which recursion needs, where a field would be overwritten by deeper calls.

I keep the helpers minimal on purpose. They touch only board, the same as the inline code did, so the evaluation, inCheck and alpha-beta logic see identical positions. One ordering detail carries over unchanged. In search, the early return on score >= beta happens after undo, so the board is still restored on cutoff. The top-level loop also restores before comparing scores. A test should pin this down. For a fixed position, run legalMoves and the best-move search, then confirm the board array is unchanged afterwards and the chosen move matches what the engine picked before. Captures should be included, so that undo puts back a nonzero piece.